The saved-progress fields that the stars setup screen reads have misleading names. The player's coin balance is read and written as `health`. Per-power-up upgrade levels come from an array called `unlockedLevels`. The screen's own chosen stars level is a bare `level`. Anyone who touches this screen or the result screen that hands it the level can easily misread what is being charged, unlocked or saved. The progress fields, and the screen's level field, should carry names that say what they hold. Behaviour must not change, and saved progress must survive a restart exactly as before.

Right now the stars setup screen starts its working coin count from `manager.resources.score2.health`. When the player presses start, it writes that count back into `health` and saves. Every time it needs a power-up's tier it reads `score2.unlockedLevels[...]`, unless `settings.overrideLevel` is positive. It does this in the click handler, in the six description cases, in the start path, in the per-widget cost labels and in the icon refresh. The level it passes to `PlayScreen.setLevel` is a package-visible field named `level`, which the result screen assigns after a stars round.

Nothing here is broken at runtime. The cost is in reading the code. `health` holds a spendable currency, and `unlockedLevels` is indexed by power-up slot, not by game level. The screen-local `level` sits right next to `PlayScreen.getLevel()`/`setLevel()` and invites confusion with them. The progress object gets names that match what it stores: `coins`, `powerUpLevels`, `stats`, `stars`, `awardTiers`, `starsLevel` and so on. This screen should use them too.

I'm renaming the fields rather than adding accessor methods or comments. Accessors would leave the misleading field names in the persistence class, and every other caller would still read them. The rename also reaches beyond this file. PlayScreen reads `unlockedLevels[5]` for the mover level and `counters[14]` for the back-to-back best, so it needs updating. ResultScreen sets `StarsSetupScreen.level`, so it has to assign `starsLevel` instead. The same sweep seems to be cleaning up engine and audio method names there, such as `getLevel` to `getGameType`, `getGravity` to `getRowsLeft`, and `reset`/`flush` to `stop`/`play`. Those are separate from this screen, but they should land together so the build stays whole.

In this file the rename has to be exhaustive. There are ten `unlockedLevels` reads covering indices 0 through 5, `i - 1`, `selected - 1`, `powerup - 1` and the loop `i`. There are two `health` accesses and two `level` uses. Missing one is a compile error, not a silent bug, which is reassuring. The indices and the override fallback stay as they are, including the `- 1` applied on the start path before indexing `GameTables.costTable`. I'm not touching the zero-level checks that show `"?"` or the empty icon either.

Persistence is the real risk. If the progress class serializes by field order rather than by name, the rename is harmless to existing saves. That needs a look in its save/load code to confirm that no key strings are derived from field names. One more naming wrinkle: the progress object will have its own `starsLevel`, and this screen gets a field with the same name. They are distinct, so the screen's field is only the level handed to it for the next round. I should make sure nobody assumes the two are synced.

The progress round-trip test is where this should be pinned down. Set `coins`, `gems`, `xp`, `rank`, `starsLevel`, `awardTiers[5]`, `powerUpLevels[3]`, `stars[6][2]` and `stats[13]`, save, restart the app, and assert that every value comes back unchanged. That proves the rename didn't disturb storage. Beyond that, a check that the setup screen's starting coin count equals the saved `coins` would catch a mis-mapped field here.